Several classes this shared wrapper depends on now use clearer names. The runtime task type is now Task, the billing parameter holder is now BillingParams with a readable value field, the app list screen's view model field is featureListViewModel, and the file screen's tab title list is fileList. The wrapper still refers to the old names, so it no longer compiles. Tab labels, crash reporting and purchase acknowledgement should keep working exactly as before, just against the new names.

This wrapper handles many callbacks and reaches into other classes directly. In onConfigureTab, case 12 reads the feature view model off AppListActivity and labels each tab with the feature's name. Case 15 labels tabs from FileActivity's title list. The crash path keeps the task returned by e_3.v as an r_2. The purchase path builds an l1_2 with argument 1, sets its b field to the purchase token and passes it to billingClient.d. All four of those names have been renamed in their own classes, and that breaks every one of these references.

The fix is to follow each rename: the import and local type become Task, the billing holder becomes BillingParams with value in place of b, the cast AppListActivity is read through featureListViewModel, and FileActivity's list is read through fileList. Nothing else about the logic should move. The null check on the view model stays. So do the CharSequence cast, the "Purchase token must be set" guard and the constructor argument of 1. Adding a wrapper or keeping aliases for the old names would only spread the confusion the renames are meant to remove, so I change the call sites directly. FileListActivity also has a field named fileList, and its type appears to be a plain List now, since another caller casts it. That field is a different one from FileActivity's, and I need to make sure the case 15 cast targets FileActivity.

There is little behaviour to test, because the aim is identical behaviour. It is worth checking that feature tabs still show the right names in order, that the file screen's tabs show their titles, and that acknowledging a purchase still sends the token. Other files that use these renamed members probably need the same updates and still need a look.